Several suspend lambdas and error paths route Result failure handling through a project-local helper class, app.support.ResultFailureKt, instead of the Kotlin standard library's own Result helpers. This duplicates standard behaviour in a private copy. The wanted outcome is that every caller relies directly on the standard library.

In FetchSuspendLambda, both branches of the label switch call ResultFailureKt.throwOnFailure(obj) before writing carSpecKey into MutablePreferences. Label 0 writes under carSpecDataKey and the default branch writes under carSpecUrlKey. The call rethrows a failure result that was passed in. The same helper shows up in the parking panel, search and load effects, the password reset effect, a dispose action and an error mapper. Those use both throwOnFailure and createFailure. The cleanest fix is to point each call at kotlin.ResultKt, which provides the same two operations. Keeping a wrapper class would only hide the dependency.

Behaviour has to stay identical. A failure still throws before any preference is set, and a success still writes the key and returns Unit.INSTANCE. Other callers across the project probably exist too, so I need to search for every remaining import of app.support.ResultFailureKt before the helper can go. A test should check that a failure result passed to invokeSuspend throws and leaves the preferences unchanged. It should also check that a success result stores the key under the preference key that matches the variant.